The screensaver ad code refers to the same cached native ad under several different types: a CachedAd in two different packages and an AdItem on cards. Cache lookups, retry, cover and impression handling disagree on types. They should all share one ad type so the flow type-checks and stays consistent.

RetryLoadTask.run sets task.retryFired first, so a failure cannot post the retry again. It then asks NativeAdManager2.getCachedAd(type) for the head of the cache. If that returns something, it stores it in task.cachedAd and calls showCachedAd. The problem is the types. This file and its neighbours import the cache-package CachedAd, but getCachedAd is declared to return the ad-package CachedAd. AdCard meanwhile holds yet another type, AdItem. Casting or wrapping at each boundary would keep the duplication alive, so I am moving everything to the one ad-package type.

Here that means changing the import and the local variable. The null check and the retry flag ordering stay exactly as they are. The same swap is needed in several places: ScreenAdTask's field and sendAdMessage, ScreenAdCover, and the cast in AdLoadResultListener.onSuccess. It is also needed in AdCard and AdImpressionListener. AdCard already imports a different NativeAd2, so it has to use the fully qualified name. AdImpressionListener sets isPlaying and listener.shown, and I still need to check that the unified type exposes both. A test should check two cases on the retry path. With a cached ad present, it is shown. With an empty cache, nothing is shown, and in both cases retryFired ends up true.